In the set-top-box appliance view, the anonymous callback's parameter names are misleading. One parameter is named exactly like the view's own field, and the boolean flags are called "success" although they mean something else. Rename them so readers don't misread the key-info handling.

Inside the anonymous listener in AppliancesSTBView, onKeyInfo takes a parameter called mRemoteControlerKeyInfo, which is the same name as the outer field. The body gets around this by writing AppliancesSTBView.this.mRemoteControlerKeyInfo, but the null check and the assignment are easy to misread when both sides share a name. I'll rename the parameter to info. The boolean is labelled success, yet it probably signals whether this is the last item delivered, so isLast fits better. For the same reason, onDeviceChanged's isSuccess becomes isLast and onIrKeyChanged's success becomes match. Those meanings are my inference from the callback's role, and I should confirm them against the listener interface before committing to the names.

Parameter names in an override don't affect dispatch, so behavior stays the same. The field is still assigned only when info is non-null, and the flag is still ignored. No other files need changes. No new test is needed beyond checking that key info still reaches the field.